The view binding adapters use short, unclear names for the annotations and the reactive click stream. Examples are `@v_2`, `@l_2`, `n5.i_2.g(view)`, `.S6(...)` and `.g6(...)`. Nobody can tell what the click debouncing does without tracing those symbols, and the code does not line up with the standard AndroidX and RxBinding APIs the rest of the project is moving to. Please express these adapters in terms of the real library APIs so the debouncing behaviour is obvious at a glance. Also provide a layout attribute that sets a view's width and height to the same value at once.

Today the adapters in `ViewBindingAdapters` annotate resource parameters with `@v_2` and `@l_2`. The four click adapters build their streams through `n5.i_2.g(view)` or `n5.i_2.r(view)`, then call `.S6(CLICK_DEBOUNCE_MS, TimeUnit.MILLISECONDS)` and `.g6(onNext, Throwable::printStackTrace)`. The shape of these calls gives their meaning away. `setBackgroundRes` passes its int to `setBackgroundResource`, so that is a drawable resource. `setBackgroundTint` wraps its int in `ColorStateList.valueOf`, so that is a colour int. The stream calls are a view-click observable, a first-event throttle with a time window, and a subscribe with an error consumer. The `g` versus `r` split lines up with the click adapters versus the long-click adapters.

The need is readability and consistency. The companion files are being moved to the same vocabulary. The image adapters switch to Glide's `signature`, `diskCacheStrategy` and `apply`, the QR helper switches to ZXing's `MultiFormatWriter`, and the view model switches to RxJava 3's `Disposable` and Hilt. This file should therefore use `@DrawableRes`, `@ColorInt`, `RxView.clicks`, `RxView.longClicks`, `throttleFirst` and `subscribe`. That keeps the annotation and stream names consistent across the binding layer.

I am choosing `throttleFirst` deliberately, not `debounce`, even though the constant is called `CLICK_DEBOUNCE_MS`. The current operator passes the first tap through and suppresses the rest inside the window. `debounce` would delay every click until the user stops tapping, which changes the feel of every button. Keeping first-event semantics means the behaviour does not move.

I also keep `printStackTrace` as the error consumer and keep the `view.setClickable(true)` and `view.setLongClickable(longClickable)` calls exactly where they are. The dispatch helpers `dispatchClick`, `dispatchOnClick`, `dispatchLongClick` and `dispatchOnLongClick` stay untouched, and each adapter keeps its own helper. The two long-click adapters still use `requireAll = false`, so `longClickable` can arrive as the default `false`. That is existing behaviour and I am not altering it here.

Next to the existing layout-param adapters I am adding a `viewSize` adapter. It takes a float and writes its int cast into both `width` and `height` of the current `LayoutParams`, then reassigns them so the view relayouts. I cast the same way the file already handles sizes rather than rounding. One edge case is `getLayoutParams()` returning null for a view not yet attached to a parent. Because data binding applies attributes after inflation inside a parent, this is probably fine, but it follows the same pattern as the neighbouring adapter.

For dependencies, the project needs RxBinding 4 and `androidx.annotation` on the classpath, and I need to confirm that the generated binding code compiles against the new adapter names. A test should cover three things. Two rapid clicks within `CLICK_DEBOUNCE_MS` should invoke the listener once, and a click after the window should invoke it again. Long clicks should follow the same rule. Setting `viewSize` should produce equal width and height equal to the truncated value.